Several preference helpers use misleading variable and parameter names. The int getter keeps its result in a variable called `str`, and the int setter takes its value as `strValue`, so the code reads as if it handled strings. The string getter reuses the same vague `str`. These names should say what the values actually are, so readers are not misled.

Right now `getPreferenceInt` stores an int in a local named `str`, and `setPreferenceInt` takes its int argument as `strValue`. The javadoc calls it the same thing. The names were probably carried over from the string versions, and they suggest a type the code does not have. `getPreferenceString` also uses `str`, and naming all three `value` keeps the getters and setter consistent. I am renaming only. Behaviour stays exactly the same: a missing key still gives "no key" or 0, and the int getter still cannot tell a stored 0 from a missing key. I leave `strKey` alone because it really is a string. The same kind of cleanup is going into the drawable helper, where `borderWidth` is renamed `cornerRadius` because that is what it is used as.

Parameter names are not part of Java call sites, so callers do not need to change. I do need to update the `@param` tag in the javadoc so it matches the new name. No new test is needed, since nothing observable changes. Any existing tests of the getters' fallback values should keep passing as they are.